Many activities, including FilterActivity, extend a base activity named only `we`. That name tells readers nothing about its role. The base class should have a descriptive name that says it is the shared view-model activity base. This makes the activity hierarchy easier to read and maintain.

FilterActivity, ChatActivity, HomeActivity, WalletActivity and many other activities extend `we` from the common internal package. Most of them resolve a view model lazily through `m71.A(this, ...)`, so the base class clearly serves as a common foundation for view-model-driven screens. I plan to rename it to `BaseViewModelActivity`, which says what it is. I will keep its behaviour unchanged and not introduce a new intermediate class, because the goal is readability and not new structure.

The rename must land everywhere at once. That means the class declaration, every import of `com.obsatro.online.sdk.common.internal.we`, and every supertype call `we()`. Otherwise compilation breaks. Some imports probably have a name very close to `we`, such as `xe`, so I will change only exact matches. I still need to check for other references, such as manifest entries or reflection-based lookups. No new test is needed. A successful build and the activities launching as before are enough.